When an ICC card is powered up through the remote reader, the caller never gets the ATR bytes or the negotiated protocol back. The values passed in come back unchanged, so callers can't learn what the card answered. Both should reflect the service's results. Separately, the card-presence check needs to be a function call rather than a property.

Right now `powerUp` in `RemoteIccReader` wraps `atr.value` and `protocol.value` in fresh `PBytesValue` and `PIntValue` objects inline. It passes them to `iccReaderBinder.powerUp` and returns only the int result. Even if the binder call filled those parcelables, they're discarded, and `PIntValue`/`PBytesValue` currently have immutable `val` fields with no way to read a reply back in. So the ATR and protocol never reach the caller's `BytesValue`/`IntValue`. I'll make both wrapper fields `var` with defaults and give them a `readFromParcel`, which is probably what lets the AIDL side treat them as out/inout parameters. That AIDL definition still needs a look to confirm the direction tags.

In `powerUp` I keep references to the two wrappers. After the call, inside `also`, I copy their values back into `atr` and `protocol`, so the return code is preserved. I do the copy unconditionally, so on failure the caller gets whatever the service left there. For `PBytesValue` that may be null.

`isCardIn` becomes a function to match the `IccReaderResult` interface, which changes alongside. Its callers will need updating.

A test should pin down that a fake binder writing an ATR and protocol shows up in the caller's objects after `powerUp`, and that the return code is passed through.